In the lyric web activity, the Runnable that stops everything at the end of a phrase has the opaque name `runnableState1`. It halts the synth, pauses the vocal player, stops the piano and cancels the song timer. Every post and cancel call site reads as "state 1", so anyone tracing the phrase-by-phrase playback flow has to jump to the declaration to learn what it does. The wanted outcome is a name that says what the callback means. Its behaviour, including its log output apart from the name, must stay exactly the same.

Today `runnableState1` is a private Runnable property on the activity. Its KDoc already says it halts synth, vocal and piano playback at the end of a phrase and cancels the song timer. Its body logs to the "jumper" tag with the current time, sets `isTiqian` to true, stops `fluid`, pauses `playerHelp`, and goes on from there. It is scheduled from several places. The compare-timer checks post it right away once the computed playback tick passes `tickList[index1+1].tick`, and one of them also requires `isDaiChang` and `!isTiqian`. The phrase-start branches post it with a delay of `playBeat * 1.25 * singlePhraseTick * perticktime / jiepaiName`.

The trouble is readability, not behaviour. The name "State1" gives no hint that this is the end-of-phrase stop. At call sites like `mHandler.removeCallbacks(runnableState1)` followed by `postDelayed`, a reader has to look up the declaration to see that a pending stop is being rescheduled. A comment near one of these sites already explains that any pending stop is removed before a new one is posted, so at most one is ever queued. The name should carry that meaning by itself.

I'll rename it to `runnablePhraseEnd`. I considered other names. Something built around "stop" would hide the fact that the callback also flips `isTiqian` and cancels the timer. A name tied to one player would be too narrow. "Phrase end" describes when it fires, which is what matters at the scheduling sites. I'll also change the log string inside it to match, so log searches line up with the code. That is the one observable difference, and only someone grepping logs for the old text would notice.

Every `removeCallbacks` and `post`/`postDelayed` pair has to change together. This matters for correctness. If a remove call still named the old property while a post used the new one, the code would not compile. Such a partial edit could not go unnoticed, so no remove could end up cancelling a different Runnable instance and letting duplicate stops pile up. The pairing relies on identity: `removeCallbacks` only cancels callbacks posted with that exact object, so both calls must refer to the same property. The property is a `var`, though it is probably never reassigned. I'll leave it as a `var` to keep this change purely a rename, and I should check that nothing reassigns it. Because it is private, no subclass or other file can reference it. The class is `open`, but private members are not visible to subclasses, so the rename stays inside this file. I still need to look for any remaining mention in this file, for example in teardown code that may cancel callbacks, such as `onDestroy`.

Edge cases don't change. The guards around each post stay as they are, including the `!isTiqian` checks, the `index1+1 < tickList.size` bounds checks and the `fluid` playing checks. I'm not touching any logic.

A test should confirm that the behaviour is unchanged. When a phrase starts while the synth is playing, exactly one delayed phrase-end callback is pending. Posting again replaces it rather than adding a second one. When it fires, `isTiqian` becomes true, `fluid` is stopped and `playerHelp` is paused. The log line should now carry the new name. With Robolectric's main-looper control, I can advance time past the computed delay and count how many times the stop runs.